The search screen's category lookup hands back a list type that doesn't fit what the catalog screens need. It reads only the local database, so it should return the stored categories in the database's own query-result form. The new product-list and search screens can then use them directly.

Right now `SearchViewModel.fetchCategories(idCategory)` checks its argument and gets the `DatabaseHelper` instance. Its own comment says it reads only the local database and throws if there is no helper. Yet it is declared to return `ItemList<Category>`. The lookup is a Realm query, so it probably already yields a `RealmResults<Category>`. Declaring `ItemList` means either wrapping that result or exposing a type callers then have to unwrap. Copying into another list would also lose the live, auto-updating results. So I'll declare `RealmResults<Category>` as the return type and import `io.realm.RealmResults`. I won't add a conversion step.

The lookup still throws when no helper exists. The results are live and tied to the Realm and its thread, so callers must not keep them after the Realm closes. Every caller that expected `ItemList` needs a look, probably in the new search and product-list code. A test should pin down two things. First, given a stored category id, the method returns the matching categories as Realm results. Second, it still throws when no `DatabaseHelper` instance exists.